When a 32-character QR code is scanned for web login, the scanner keeps decoding frames while the login request is still pending. This can fire repeated login calls for the same code. Scanning should pause once a web-login code is recognised and resume only if that login fails.

Right now the `success` flag stops all further frame decoding once it is set, and `inProgress` plus `lastTime` limit decoding to one frame at a time, started at most once per second. The 32-character branch calls `mPresenter.userWebLogin` without setting `success`. While that request is outstanding, new frames can still be decoded once `inProgress` is cleared, and the same code may trigger more login calls. I think the likely cause is that `inProgress` gets cleared somewhere before the network result comes back, but I still need to check that. Setting `inProgress` alone is not dependable for this.

So I'll set `success = true` just before calling `userWebLogin`. In `userWebLoginFailed` I'll reset both `success` and `inProgress` so the user can scan again. Because `success` can now be cleared, it no longer stops decoding once and for all. The field comment has to say decoding is blocked only while it is set. On the success path I should check that the activity either finishes or leaves `success` set. A test should confirm that a 32-character code produces exactly one login call while the request is pending, and that decoding starts again after a failure.